The response handler in the background service task is hard to read and review. Its local variables carry meaningless names such as str2, str3, parseInt, jSONObject2 and taleplerActivity2. View visibility and toast durations are passed as bare numbers (8, 0, 1), so a reader has to remember what each one means. Nobody can easily check which result code or server message drives each branch. I want the handler to read clearly, with meaningful names and the framework's named values. The requests sent, the retries, the visibility states and the toasts must all stay exactly as they are now.

handleResponse switches on this.type. Case 0 refreshes the request list in TaleplerActivity. Case 1 handles the OTP step in TransferActivity. The default case reports a card operation in TanimliKartlarActivity2. Each branch dismisses the loading helper and checks for responseCode 200. It then parses Sonuc_Kod and also reads Sonuc_Ack before choosing between success, a single token-refresh retry on -1001, and a failure toast. The logic is sound, but reading it is tiring. A method-level str2 is set to "" at the top of the first two cases and later reassigned from str3 or str4 just before a toast. The parameter is str. The code variables are parseInt, i and parseInt2. setVisibility gets 8 and 0, and Toast.makeText gets 1 and 0.

The need is readability, not behavior. I rename the parameter to response. In every branch I use code for the parsed result, resultMessage for Sonuc_Ack and json for the parsed object. The str2 relay adds nothing, because its value is always exactly the resultMessage that gets toasted, so I drop it and pass resultMessage directly. The numeric literals become View.GONE, View.VISIBLE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are the framework's names for those same values. That needs the android.view.View import. Toast is already imported.

I could go further and split each case into its own method, or merge the three near-identical parse blocks. I'm not doing that here. Case 0 and the default case parse Sonuc_Kod with Integer.parseInt on a string, while case 1 uses getInt. The default case reads Sonuc_Ack only to ignore it. Collapsing these would quietly change how odd payloads are handled. A pure rename and constant substitution keeps the behavior identical and makes later restructuring easier to review.

Reusing names is safe because of scoping, and I have to check that carefully since switch cases share one scope. Each code, resultMessage and json is declared inside the if (this.responseCode == 200) block of its own case. In the default case json lives inside the try. So none of them collide. taleplerActivity2 can become taleplerActivity because the earlier taleplerActivity sits in the if (code > 0) block, a sibling of the else block. Likewise, transferActivity2 becomes transferActivity because the other transferActivity is confined to the inner else.

The edge cases must keep behaving the same. If the JSON cannot be read, code stays 0 and json may stay null. In case 0 that falls into the else branch, which either shows the empty state or toasts an empty message. In case 1 it toasts an empty message. In the default case it shows "İşlem başarısız.". json is only dereferenced when code > 0, which requires the parse to have succeeded, and the rename doesn't change that. The retry guard on -1001 && !retried and the URLs and argument orders for MTD004, MTD013 and the default-case retry all stay as they are.

A test should pin down the observable outcomes so the refactor is provably neutral. For type 0 with a positive code and a non-empty list, the empty-state view should be GONE and the list VISIBLE. For an empty list after a failure code, the reverse should hold with no toast. A failure code with items present should give a long toast carrying Sonuc_Ack. For type 1, a failure should toast the server message long. For the default type, short toasts should carry the success and failure texts. A non-200 response should produce a long toast: the connection-error text for type 0 and the default type, and this.message for type 1.